On the records screen, switching tabs quickly breaks things. If I tap another tab before the current tab's rows have loaded, the fragment for the first tab has already been thrown away when its rows arrive. Those rows then find no activity, and the app can crash or silently lose the list. I want every tab on the records screen (charge, consumption, rent) to keep working no matter how fast the user moves between tabs. Rows that arrive late should still land in their own tab, ready when the user returns to it.

Right now `select(TextView, Fragment)` recolours the three tabs and then replaces whatever sits in `R.id.record_content` with a freshly constructed fragment. Each tap on `tab_charge`, `tab_consumption` or `tab_rent` builds a new ChargeFragment, ConsumptionFragment or RentCarFragment, and the old one is removed. Any request that fragment started is still in flight. When its response comes back, the fragment is detached, so it has no activity to inflate rows into. That is the cause. It is not a timing problem in the network code.

I'll keep one instance per tab and never remove it. Each fragment is tagged with its tab view's id. On select, I look up each tab's fragment by that tag and hide every one except the chosen tab's. The chosen tab's fragment is shown if it exists and added if it does not. The `onClick` switch then collapses to `select((TextView) v)`, since the tab view itself decides which fragment to build.

I'll use `commitNow` so the tag lookup is current on the next tap, even before the main looper runs. With a plain `commit`, two quick taps could each see no fragment and add duplicates. Other approaches tempt me, like cancelling requests on detach or guarding against a null activity in each fragment. Both would drop data the user asked for and touch three classes instead of one.

There is a cost. All visited tabs stay alive while hidden, which is fine for three small lists.

The test needs to change. It currently finds the list with `findFragmentById(R.id.record_content)`, which is ambiguous once several fragments share the container. It should look the fragment up by `String.valueOf(tab)` instead. The test should also tap consumption and then charge before the first rows arrive, then check that the charge rows still appear and that item clicks open the details screen.